Our lambdas and restart callbacks return the Unit value through an unclear alias, `qa.Unit`'s `a` in some places and `qa.l_2.a` in others, not through Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every such callback across the UI and action classes should return the standard Kotlin Unit so the code is consistent and understandable.

Right now the invoke bodies in IconButtons all end with `return Unit.a`, where `Unit` is imported from `qa`. These are the anonymous classes for the onClick wrapper and for the restart lambdas of IconButton, ApplyButton, BackButton and CloseButton. Elsewhere, classes such as AttachmentClick, TeamRowRestart and DownloadReceiver return `qa.l_2.a` with a fully qualified name. The name `qa` is unclear, and having two spellings for the same singleton makes callers harder to read. Kotlin function types expect `kotlin.Unit`, so returning `kotlin.Unit.INSTANCE` is the conventional and self-explanatory form. It probably stays compatible with the `Object`-returning `invoke`/`T`/`C` signatures, since the return type is `Object`.

In this file I only need to swap the import from `qa.Unit` to `kotlin.Unit` and change each `Unit.a` to `Unit.INSTANCE`. The control flow, including the `changed | 1` restart calls, stays the same. I prefer importing `kotlin.Unit` over fully qualifying it at each site, and I'll do the same in the other files that used `qa.Unit` or `qa.l_2.a`, such as MediaPickerComponents, StatIcon and the audio actions. I still need to check for leftover references to `qa.Unit` or `qa.l_2` so none remain mixed. A test should confirm that these callbacks still return a Unit that Kotlin callers accept and that click and restart behaviour does not change.